The answer card in TestCardListFragment and the answering screen both read the saved answers from the same preference key. Each does its own parsing. If one changes how answers are read or what it falls back to, the card can stop matching what the answer screen saved, and cards may be coloured wrongly. There should be a single way to read saved answers that both screens share. That keeps the answer card's colouring always in step with the stored answers.

Right now TestCardListFragment builds its answer map by hand while it rebuilds the card grid. It makes an empty JSONObject, pulls the string under answerKey() through SharePreferenceUtils, and parses it only if TextUtils says it is non-empty. A JSONException gets printed and leaves the map empty. TestAnswerFragment has a private readAnswers() that does the same read, and it uses that both to render answers and inside saveAnswer. So the same parsing logic lives in two places, and they can drift apart.

I'll make TestAnswerFragment's reader package-visible and static. It will take a Context and the key, since a static method can't call getContext() or answerKey() itself. Both fragments sit in the same fragment package, so package scope is enough. I prefer this to a new utility class because the answer fragment owns writing the answers, so it should own reading them too. I'll add a doc comment saying the card colours itself from this reader. The callers in TestAnswerFragment (the render path and saveAnswer) pass getContext() and answerKey(). In the card fragment the inline block collapses to one call. That makes the TextUtils, SharePreferenceUtils and JSONException imports unused there, while JSONObject is still needed.

I want the behaviour to stay the same. A missing or empty preference, or unparsable text, should still give an empty JSONObject. I still need to check that the shared method's fallback after the catch returns an empty object and not null. A test should store answers under a key and confirm the card reads the same entries the answer screen wrote. It should also cover the empty and malformed cases, where no question gets marked answered.